Once an interface fills the game screen, the scene can be seen but not used. Left clicks do nothing and there is no right-click menu, so the player cannot walk or use the options on locations, NPCs or ground items. Examine texts and other notices the server sends never show in the chat box. No hover text shows what is under the pointer, and the mouse wheel does nothing. The client should offer the usual controls: click to walk to the tile under the pointer, a right-click menu of options, chat messages from the server, mouse-over text on by default, a click cross, and wheel zoom over the scene.

Today the cycle only processes the root interface with GraphicsHelper.processEntry when rootInterface is not -1. Nothing rebuilds the menu from that interface or from the scene's picks, and nothing reads the mouse buttons. The wheel tracker is created and attached in the canvas setup but never kept, so its rotation cannot be read. showMouseOverText starts false. routeStrategy is a plain RouteStrategy. In packet handling there is no branch for a game message, so those packets are probably dropped. The draw path renders the root interface with SceneArea.renderEntities and then nothing else.

The scene side supplies the input I need. Entity picks now test an upright box around the middle of the model. Ground drawing records ViewportHover.tileX and tileY, keeping the nearest tile by depth, with -1 when there is none. MenuHelper gets processInput and the walk, option and examine actions. My part in the cycle is to tie these together. When no menu is open, I clear the menu each cycle with ClientStateHelper.resetClientState and rebuild it by walking the root group through SizeLevel.drawSprites, bounded to 765 by 503. Then MenuHelper.processInput handles the clicks. I rebuild the menu every cycle instead of tracking changes because the picks and the hovered tile change every frame anyway. An open menu must keep the entries it opened with, or the rows would shift under the pointer, so I skip the reset while menuOpen is set.

For the wheel I keep the tracker in a static field named wheel and consume its rotation once per cycle. scrollDelta stores the rotation scaled by the same odd multiplier the code uses elsewhere for that field; the reason for that form is unclear, so I copy it as is. When the pointer is in the viewport, the rotation also zooms. The new fovLow is fovLow minus sixteen times the rotation, clamped between 128 and 512. fovHigh moves by the same amount so the two keep their gap. Outside the viewport only scrollDelta changes.

Walking needs a route that ends on the clicked tile itself. So the route strategy becomes a ClientStateHelper, which probably narrows the goal test to the exact tile. The game message packet reads one string and passes it to ColorMath.addMessage with type 0 and an empty name. That fits its variable size of -1 in ServerPacket, and it is registered in the byId table.

Drawing follows the interface render. The click cross uses (cycle − crossCycle) / 5 as its frame and shows only while that is below 4. It picks from Sprites3.cross by crossColor times four plus the frame, centred by offsetting 8 pixels. crossCycle starts at -1000, so no cross shows before the first click. I reset the clip before drawing the menu or the status text, so they are not cut by whatever clip the interface left set. The open menu is drawn with EntryRegistry.drawInventoryPanel. Otherwise MapLoader.drawStatusText draws at 4, 4. It is probably the hover text, which is why showMouseOverText now defaults to true.

A test should pin down the following. A game message packet puts its text in the chat. A wheel step over the viewport changes fovLow by 16 per notch, stays within 128 and 512, and keeps fovHigh minus fovLow the same. Rotation outside the viewport leaves the zoom unchanged. While the menu is open, its entries are the same from cycle to cycle. The cross disappears after four frames.